Several methods in LauncherRuntimeImpl, the respawn-position getters and setters and the remote-player location and position methods, name their local return variable "resu". The abbreviation is unclear and reads like a typo. It should read as a full word, consistent with normal naming, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Four methods share one pattern: setRespawnPos, getRespawnLoc, getRemotePlayerLoc and setRemotePlayerPos. Each declares a local called "resu" with a default value (false or 0). It then tries a ScriptManagerD native call, catches any Exception and does nothing with it, and returns the local. In the setters the local becomes true only once the native call returns. In the getters it takes the native call's return value. setRemotePlayerPos also skips the call when id is null. The name "resu" is just a truncated "result", and it makes readers stop and wonder whether it means something else.

I am renaming the local to "result" in each of these methods and changing nothing else. The defaults, the null check on id, the swallowed exceptions and the return values all stay as they are. A broader cleanup of the catch-and-ignore pattern is a separate concern and would change behaviour, so I am keeping this purely cosmetic. The variable is method-local, so no callers or other files are affected. I should still search the rest of the class for any remaining "resu" locals so the naming ends up consistent. No new test is needed beyond the existing behaviour holding: getters return 0 and setters return false when the native call throws, and setRemotePlayerPos returns false for a null id.